A screen left while its content is still loading can come back empty. If the user switches away, the app goes to the background, or the system saves the screen's state mid-load and the same screen is then resumed without being rebuilt, the list is blank. This affects the home screen, the Lineup, Info and Attractions lists, and a map marker's details. Returning to any of these screens should always show their content, without the user having to navigate away and back. A regression test should cover each of these screens.

The list fragments handle saved state in one way only. In onSaveInstanceState, a running listLoadTask is cancelled with cancel(false) and STATE_LOAD_IN_PROGRESS is set. The query still finishes, but AsyncTask skips onPostExecute. Only onViewCreated reads the flag, when it gets a savedInstanceState, and calls reloadData. That covers recreation. When the activity is only paused, saved, stopped, then restarted and resumed, the fragment instance survives and nothing restarts the cancelled load, so the adapter is never filled.

One fix is to stop cancelling on save, but the cancel exists so a recreated fragment does not receive a result meant for its old instance. So I keep the cancel and add an onResume to StoryListFragment and AttractionListFragment that calls reloadData when listLoadTask is non-null and isCancelled(). Only a save-time cancel leaves that state, and reloadData replaces the task, so a later resume will not reload again. A related case is a kept fragment whose view is rebuilt: listAdapter survives but the new ListView never gets it. So when savedInstanceState is present and listAdapter exists, I set it on the list before deciding whether to reload. I still need to check whether onViewCreated and onResume can both reload in one pass and whether reloadData copes with a task it replaces. The home pager and MarkerDetailActivity probably load the same way and need the same check.

For the test, background work must be held so the screen is truly left mid-load. The test support needs to hold background tasks and run the held ones on demand. Each leave-and-return step pauses, saves state into a fresh Bundle and stops the screen, runs the held work, restarts and resumes it, then runs the held work again.

The test asserts that the pager has 4 pages. For each of Lineup, Info and Attractions, it asserts that the list count is above zero after a round trip. For the details of marker 110, it asserts that "Main Stage" is shown.